Some platform-channel calls into the overlay plugin never send back a result. That leaves Dart callers waiting forever on futures such as setShowType or onResume. Unknown method names also go unanswered. Every call should complete: a success for void calls, and "not implemented" for unknown methods.

Today onMethodCall handles each case in the switch and then falls off the end. Only calls that carry a value, such as isOverlayCanUse, ever reach result.success. Calls like setShowType and setLimitData never get a reply. Neither does the onResume branch, which returns early so the overlay it just enabled is not hidden. There is no default branch either, so an unknown method is silently dropped. I could add result.success to every case. Instead I'll answer once after the switch. That is less error-prone as cases grow. The cost is that any case that already replied must return rather than break, or it would reply twice. isOverlayCanUse needs that. The early-returning onResume path replies for itself, and a default branch sends notImplemented. The remaining cases still need a look for any reply of their own that would now be doubled.

The test should check that setShowType and onResume come back as "success" and that an unknown name comes back as "notImplemented".